The loaded game data ends up in fields whose names say something else. Skill records keep the intro text under "name" and the real name under "description". A "passive" flag is true for skills that are not disabled. Head image paths sit in "description", map ids in "count", reputation in "level", and image paths in fields called "name" or "titleTexts". Unit templates have the same problem. This makes the skill, unit and scene code hard to read and easy to break. Each field should be named for what it actually holds, and game behaviour must not change.

The loader walks a text config by finding "@key=" markers and cutting values up to the next "\r\n". It stores each value in a field of a small data class. Many of those fields are named for something else. An image cache entry keeps its source path in `name`. ItemInfo keeps a head image path in `description` and the mapManId in `count`. Entry keeps the "sw" value, which is reputation, in `level`. RegistryEntry keeps a path in `name`. MainMenuScreen keeps image paths in `titleTexts`. TileMap keeps tileset paths and per-tile values in `tmp_tileNames` and `tmp_tilePixels`, and those are integers parsed after a colon, not pixels. UnitStats and SkillData are the worst cases.

For SkillData, the loader puts the intro text into `name` and the name into `description`, so the two are swapped. The attack value goes into `targetType` and the effect value into `maxLevel`. SkillInfo then reads `maxLevel` as the effect type, `mpCost` as turns, `range` as rate and `cooldown` as the "extra" animation value. Its accessor `getSkillHealPower` returns `cooldown`. The boolean `passive` is set false when the skill is disabled and true otherwise, so it really means "enabled". The per-role list is called `levelCosts`, but SkillInfo uses its length to print the number of attack segments, so it is a hit list. In UnitStats, `skillIds` holds attributes (traits), `id` holds the image id, `level` holds the weapon type, `resistances` gets a copy of the base points and `itemIds` holds the active range.

I want to rename fields, not change how values flow. The other option the code offers is to keep the names and add comments, or to move values into fields that already exist. Comments would leave every reader misleading. Moving values would change behaviour and risk save or layout assumptions. A pure rename keeps every assignment and every read the same, and the compiler finds every use I miss. Where two names swap, as with SkillData's `name` and `description`, I have to change declaration, loader and readers in one step. Otherwise a reader could quietly pick up the other string. For example, SkillInfo's tooltip appends `data.name` today, and it must become `data.description` so it still shows the intro.

The inverted-looking boolean needs the same care. Renaming `passive` to `enabled` must keep the values as they are: false when disabled, true otherwise. I must not flip any condition that reads it. The UnitStats copy loop runs over the length of the six-element array and indexes `points`, and I leave that bound as it is. `attributes` still shares the `points` reference. I only rename the copy target.

Other code has to change too. SkillData and UnitStats declarations change, and the SkillInfo accessors are renamed to match what they return (effect type, energy cost, effect turns, animation id, power, effect rate, script, use type). Related SkillPanel helpers that give the scope and the hit list get matching names. ItemInfo, Entry, RegistryEntry, AnimationEntry, TileMap, MainMenuScreen and any code reading those fields follow. The hero and follower position, script and equipment fields used in GameScreen are also being made clearer in the same pass. Every reader of those fields still needs a look when I rename them.

A test should load a sample config and check the fields against the text. A skill's `name` should equal the "@name" value and its `description` the "@intro" value. `enabled` should be false when the skill is marked disabled. The hit and active-range arrays should match the parsed lists. A unit template's base points should equal its points, and tile values should equal the numbers after each colon. The skill tooltip string should come out exactly as it did before.